When reset-cooldown-timers is false, a player's PvP or damage cooldown is never set again once it has lapsed. A later hit leaves them free to teleport. A fresh hit after expiry should start a new cooldown, and only hits during a live cooldown should leave the timer alone.

Both the PvP and damage paths in CombatManager skip setting the cooldown when the player's UUID is a key in pvpCooldowns or damageCooldowns and resetting is disabled. A key probably stays in the map after its time has passed. If so, it still counts as "already in cooldown", so the first-timestamp rule never lets go. This gets more visible now that mob hits also set the damage cooldown. I'll ask the existing isInPvPCooldown and isInDamageCooldown helpers instead of checking for the key, because they presumably compare against the configured duration. That keeps a single definition of "in cooldown", not a second expiry check. I still need to confirm whether those helpers remove stale entries or change other state when called.

The test should use 2-second PvP and damage cooldowns with reset off. It should hit Steve and Alex, hurt Carl, and wait about 1.2 s. A repeat hit then still shows about 0 seconds left. About a second later, fresh hits show 1 or 2 seconds for both combat and damage. After a reload with reset on, a hit restarts the timer.